The image converter depends on Glide's ANIMATED_WEBP header type, which the Glide we build against probably does not offer, so this code may not compile. It needs to work with only GIF, PNG and the plain WEBP and WEBP_A types. Animated WebP files must still convert to animated stickers, because the header check can report them as plain WEBP anyway.

Three places in ImageConverter use ANIMATED_WEBP. The conversion entry takes the WebP path when the type is ANIMATED_WEBP, WEBP or WEBP_A. The uri-based animation check and isAnimatedFile(Context, File) both return true early on ANIMATED_WEBP. The WebP branch of the conversion already opens the file and checks again for animation, since its own comment says the first header check can report an animated WebP as plain WEBP or WEBP_A. So dropping ANIMATED_WEBP from that condition loses nothing: WEBP and WEBP_A still enter the branch, and the second check still catches animation. I'd rather drop the constant than add my own sniffing in its place, because that second check already exists.

The two early returns can simply go, and GIF handling stays as it is. What still needs a look is whether those two methods check WEBP files for animation further down. If they don't, an animated WebP will now read as static there. A test should run an animated WebP and a still one through convertImage (which the new ImageTypeDetector.convertAnimated wraps) and through both isAnimated methods, and expect the results to match the file's real frame count.